ViewClickObservable still declares its subscribe hook and its click listener against the project's own Observer2 interface rather than RxJava's Observer. It no longer lines up with Observable and the rest of the code, which is moving to the standard RxJava types. Observers should be the library's own type.

ViewClickObservable extends io.reactivex.Observable<Unit>, but its override of b and the observer held by ViewClickListener are both typed as Observer2<in Unit>. Observer2 seems to be a local interface covering RxJava's Observer. Elsewhere the project is switching to the real types: Observer2 becomes io.reactivex.Observer, CancellableTask becomes Disposable, and the local Schedulers becomes io.reactivex.schedulers.Schedulers. Other Observable subclasses such as EmptyObservable and ScalarObservable now override subscribeActual with Observer, and presenter code now hands an Observer to subscribe. If this class keeps Observer2, its override probably no longer matches the base signature.

The fix is to import io.reactivex.Observer and use it in both places. It is only a type change. The main-thread guard, and the disposable made with DialogUtils.disposableOf(RxFunctions.EMPTY_RUNNABLE) when not on the main looper, stay the same. I still need to check whether b is the right name to override, since its siblings override subscribeActual. A compile check should show the override resolves. A test should confirm that a click emits Unit, and that subscribing off the main thread still produces an onSubscribe.